When a text split asks for every line (no line numbers given), the options mapper counts the document's lines on its own. That count may not match how the text splitter actually reads the same document. The two differ in which byte order marks they recognise, including UTF-8, and in how the lines are broken. A mismatch can produce line numbers the split does not line up with. The "every line" case should always use exactly the line count the splitter itself sees, so both places stay in agreement.

Today `toInternalOptions` for `TextSplitOptions` handles an empty `getLineNumbers()` by wrapping the document in a `BOMInputStream`. That stream knows only the UTF-16LE/BE and UTF-32LE/BE marks. The mapper then counts lines with `IOUtils.readLines`, using the BOM charset or ISO-8859-1. `MarkupSplitter`, by contrast, also strips a UTF-8 mark, which it reads as ISO-8859-1. It then breaks the text with its own private `readLines`. So we have two implementations of "how many lines does this text have". The BOM lists already disagree. The line-breaking rules probably differ too, for example around a trailing terminator or a lone carriage return. The generated `1..n` list can then drift from what the splitter splits.

Patching the mapper's BOM list would close only one gap and still leave the duplication. I'd rather have the splitter own the answer. I'll give `MarkupSplitter` a public static `countLines(InputStream)` that runs the same BOM detection, charset choice and `readLines` as `split`. To keep them from diverging again, I'll pull the `BOMInputStream` construction and the mark-to-charset rule into private helpers that both `split` and `countLines` use. The mapper then just calls `MarkupSplitter.countLines(document)` and no longer needs the commons-io imports. Its Javadoc should point at the splitter instead of restating the encoding rules. Modes 0 and 1 and the explicit-lines path are untouched. The document stream is still consumed during counting, as it is now.

A test should feed documents through the "every line" path and check that the mapper's count equals the number of lines the splitter reads. The documents should have a UTF-8 BOM, a UTF-16 BOM, no BOM, mixed `\r\n` and `\n` terminators, a trailing terminator, and an empty file.